The reactors callback in CallbackAdapter2 no longer matches ReactorsLoader. It treats the loaded list as notifications and the map as message reactions, and it posts to a handler field the loader probably no longer has. The reactors list should load and display again.

Today the default branch of the callback casts p1 to a list of Notification and p2 to a map of MessageReaction. It null-checks both through getClass() and posts an ActionTask10 to reactorsLoader.mainHandler. What the loader and the task expect has probably moved to Reactor elements and a map with looser values, and the loader's handler is probably now just handler. So this branch no longer lines up with them. The generic casts are unchecked, so the real break is at compile time, in the ActionTask10 constructor argument types and the field access. It is not a runtime ClassCastException at the cast itself.

I am changing only the element types and the field name. The control flow stays as it is: the same null checks, the same n2 unboxing and id cast, and the work is still posted so it runs on the handler's thread rather than the caller's. I am using Map<String, ?> instead of guessing a concrete value type, because the adapter never reads the values. It only forwards them. I still need to check that ActionTask10's constructor accepts exactly these types. A test should invoke the callback with a list of reactors, a map, a count and an id. It should then check that the task runs on the loader's handler with all four values passed through unchanged.